The resend-code countdown on the verification code screen keeps running after the fragment's view is destroyed. It only survives because each tick checks for a null button. The countdown should stop when the view goes away, so no stray timer outlives it.

Right now onDestroyView just calls unbinder.unbind(), which nulls every bound view field. The countdown keeps firing onTick afterwards. The only guard is the null check on verification_code_resend_code_btn before setText, so the timer leaks past the view's lifetime and does pointless work. It probably also fires onFinish against an unbound view, which I still need to check. The cleaner fix is to cancel resendTimer before unbinding and set it to null, so the next view's setup starts a fresh countdown and never reuses a dead one.

I'll keep the null check in onTick as a defensive guard and reword its comment to say the field is null outside the bound view's lifetime. It should no longer describe ticks after destruction. Other files probably change so that the timer is stored in the resendTimer field wherever it is created; I need to confirm that. A test should destroy the view and assert that no further ticks or finish callbacks touch the button. It should also check that recreating the view starts a new countdown.